The failure-notification path in DispatchRunnable reads a Lottie load result through opaque short names, such as a result type whose value and exception sit in fields `a` and `b`, and a listener callback named `a`. It also logs through a local logger wrapper instead of Lottie's own logger. Menu invalidation and the app-bar type check also call awkwardly named helpers. This code should use Lottie's public result, listener and logging API, and the standard activity and helper names, so that it is readable and stays in step with the library.

Today `notifyLoadFailure` casts `target` to `c0_2` and reads its `d` result as an `a0_2`. It pulls the value from field `a` and the throwable from field `b`. If a value exists it hands it to `task.b(value)`. Otherwise it copies the failure listeners under the task's lock. If the copy is empty it warns through `lottieutil.LottieLogger`. If not, it calls `a(th)` on each listener cast to `y`. Those names hide what the calls do, and the logging wrapper is probably just an indirection over Lottie's own logger.

I want to swap the types for `LottieResult` and `LottieListener`, read the result through `getValue()` and `getException()`, and call `onResult(th)` on each listener. The warning should go through `com.airbnb.lottie.utils.Logger`. I write that name fully qualified because `app.image2.Logger` is already imported and the short name would clash. Once nothing in this file uses the `LottieLogger` import, I drop it. `c0_2` keeps its name here. Its own fields and methods still need a look to confirm that `d` is typed as `LottieResult` and that the listener list holds `LottieListener`. Otherwise the casts fail at runtime. The logic stays as it is: value first, copy before iterating, return when no listener is registered.

In `run`, case 0 should call `invalidateOptionsMenu()` on the `ComponentActivity`, which is the standard method name. Case 3 calls `AppBarHelper.checkType(target)` in place of `requireNonNull`. I have to rename that helper in `AppBarHelper` as well, and I should check that the rename leaves its behaviour unchanged. A test should pin down three things: a result with a value reaches the success path, a result with only an exception calls every failure listener with that throwable, and no listeners produces the warning without any crash.